The view-binding classes for our screens, such as AddPropertyUploadsFragment, call Butter Knife's helpers through unclear one-letter names like Utils.a and Utils.b and override a debouncing listener method called a. This makes the code hard to read and probably prevents it from building against the standard library. The bindings should use the library's real method names, with no change in behaviour.

Right now the constructor of AddPropertyUploadsFragment_ViewBinding looks up uploadPhotosRecycler and transitionsContainer through Utils.b with a target class. It fetches the continue button as a plain View through Utils.a(source, id, description), then narrows it to Button through another Utils.a overload that takes the view. The click handler overrides DebouncingOnClickListener.a and calls target.next(). Because the same name a covers both the lookup and the cast, there is no telling them apart except by the argument types. I'm mapping each call to the Butter Knife API it matches. Typed lookups become findRequiredViewAsType, the plain lookup becomes findRequiredView, the cast becomes castView, and the listener callback becomes doClick. Ids, field descriptions and target classes stay exactly as they are.

The other _ViewBinding classes, including PropertyProfileActivity and AddPropertyAdditionalActivity, need the same renaming. If I only fix some of them, the build still has callers using the old names. A test should inflate each screen and check that every field is non-null and has the right type. It should also check that tapping the continue button calls next() once.